Composables still look up localized strings through `StringResolver.resolve`. Every string lookup across the UI, starting with the swipe-action labels in `ActionComposable`, should go through the standard `StringResources.stringResource` entry point, so string resolution has one consistent API everywhere.

In `ActionComposable`, the swipe label is chosen in three branches: delete when `endToStart` is set, remove-feed when `flag` is set, and archive otherwise. Each branch sits in its own replace group and calls `StringResolver.resolve(key, null, composer, 2)`. The other screens follow the same pattern, including the star button, the folder-delete confirmation, the thread header, backup settings and proxy settings. Some also use their own helpers: `MapFactory.mapOf` for argument maps and `TextChecks.isBlank` for blank checks.

I'm moving every call site to `StringResources.stringResource` with the same arguments: the same key, the same null or argument map, the composer, and the same flag value. The replace-group keys and branch order stay exactly as they are, so the composer's group structure doesn't shift. Where files build argument maps or test for blank text, I'm switching to the Kotlin stdlib `MapsKt.mapOf` and `StringsKt.isBlank` and adding their imports. I'm not adding an alias or wrapper, because that would keep two entry points alive.

A test should check that each branch still renders its expected label. It should also check that a blank thread subject still falls back to `threads.noSubject`.